Rendering the order list or the parts-order list can fail: each card's click handler is built as a type that the card body does not accept, even though the body casts it. Both kinds of card should render, and the card and its action button should open the same order.

Right now the list builder in `i` makes each card's click handler as an `l80` lambda that calls `onOpen.i` with the order's id. This happens in both branches, for `Order` and for `PartOrder`. `showOrderCard` hands that same object to `ys0.n` for the card itself and to `OrderDetailsContent` for the action button. The body casts it to `Callback`, so a plain `l80` lambda probably fails that cast when the card is built. I plan to declare `onClick` as `Callback` where it is created, in both branches. One object then serves the card and the button, which keeps the comment true that both open the order.

I could wrap the lambda inside `RepairScreens` instead. That would give the card and the button different handler objects, and every other caller would still have to match. `ys0.n` still takes `onClick` as before, so `Callback` probably has to stay usable wherever `l80` is expected. That is presumably why `ActionContinuation` also implements `invoke` by delegating to `a()`. The category grid in `ac0` needs the same treatment for `onSelect` and `onMore`. I still need to check whether `showPartOrderCard` casts the same way. A test should render both lists, tap each card and its button, and confirm that `onOpen` gets the right id each time with no cast error.